WebActivity, along with a few neighbouring classes, carries confusing local names and handler names that make the code harder to read and review. A String holding raw client JSON is called jsonObject while the parsed object is jo. The picture file is misspelled picures. A dialog builder is called b2, and the event subscriber is onJsCallbackEventEvent. There is also a throwaway alias for the toast handler. I want these names cleaned up so each identifier says what it holds, with no change to behaviour: sharing, image saving, toasts, JS alerts and event handling must keep working exactly as they do now.

In WebActivity, the share-parameter code reads jsCore.getAppclientvalue() into a String named jsonObject. It checks that the string is not blank with StringUtils.isTrimEmpty, parses it into a JSONObject named jo, and then pulls sharetitle, sharenote, shareurl and shareimage from it. The naming is backwards, since the String is called jsonObject and the actual JSONObject is called jo. I want the String called clientValue and the parsed object called jsonObject. The optString calls and their fallbacks stay exactly as they are: title, note and shareUrl keep their current values as defaults, and shareimage falls back to null.

The EventBus subscriber onJsCallbackEventEvent has a doubled suffix, so I'm renaming it to onJsCallbackEvent. EventBus finds @Subscribe methods by annotation and parameter type, not by name, so the rename should not change delivery. I should still search the project for any direct call to the old name. The LoginActivity subscriber has the same doubled name and gets the same rename, for consistency.

In showToast, the local ToastHandler h only aliases messageHandler, so I'll call obtainMessage on messageHandler directly. The message is still MSG_SHOW_TOAST with the text in msg.obj. In saveBitmapToPictures and scanSavedImage, the File picures becomes pictureFile. The lambda passed to runOnUiThread captures that local, which is never reassigned, so the rename keeps it effectively final. In the JS alert handler, the builder b2 becomes builder. The message, the "确定" button, setCancelable(false) and result.confirm() all stay the same.

I'm doing plain renames and not restructuring, for example by pulling the share parsing out into a helper. The goal is readability with no behaviour risk, and larger refactors would make review harder. I also considered changing the JSONException handling or the ignored catch in the save path. Those would be behavioural changes and belong in separate work. Related files get similar cleanups. PushAgentActivity drops duplicate aliases such as jsonObject1 and isDialog1, and reportPushStatus2 becomes reportPushStatus, so the callee must exist under that name. Several adapters drop redundant (CharSequence) casts on StringUtils.isEmpty arguments. That only compiles cleanly if the overload resolution stays unambiguous, which I should confirm against the StringUtils in use.

There is little new behaviour to test. A useful check is that posting a JsCallbackEvent still reaches the renamed subscriber in both activities. Another is that the share fields get filled from the client JSON and fall back to their defaults when keys are missing. A third is that saving a bitmap still triggers the media scan and the success toast. A compile over the affected modules will catch any call site I miss.